The checkbox group behaves like a radio group and loses track of its children. Adding an already-checked checkbox unchecks the one that was checked before. Looking up the first checkbox can return the wrong one, or nothing at all when a nested container holds no checkbox. Removed checkboxes still count as members. A checkbox group should allow several checked boxes at once and keep an accurate list of its members.

Right now `findCheckBox` keeps looping after it meets a direct `CheckBox`, so it can end up holding a later one instead of the first. As soon as it reaches any nested `ViewGroup`, it returns whatever the recursion found, even null. A container with no checkboxes that comes before the real one therefore hides it. I will return the first direct `CheckBox` at once. For a nested group I return only when the recursion finds something, and otherwise keep scanning. In both places where children join the group, a checked checkbox first calls `setChildChecked(this.checkedId, false)` when `checkedId` is not -1. That exclusive-selection logic belongs to a radio group, not here. I will drop it and keep only the `setCheckedId` call, so that `checkedId` still tracks the most recently checked box. The removal callback clears the listener but leaves the box in `checkBoxes`, so I will remove it from that list too.

The sibling radio group gets the same lookup fix and the same list cleanup, and keeps its exclusive behaviour. Tests should check three things. First, a nested empty layout placed before a checkbox does not stop lookup from finding it. Second, several pre-checked checkboxes added to the group all stay checked. Third, after a checkbox is removed it is gone from `checkBoxes` and its listener is null.